The canvas code carries leftover arithmetic and assignments that do nothing. The layout setup divides and multiplies the screen height by one. The shake offsets in the game screen are multiplied by one. The bar height has zero added to it. An int cast sits on an already-short value. There is an unused local array of eight zero bytes in the reset code, and a variable is set to null just before it is reassigned. All of this makes the code harder to read and suggests intent that isn't there. The goal is to clean it up with no change at all in behaviour.

Reading MainCanvas, several expressions are plainly no-ops. initLayout sets layoutHeight from getHeight() divided by 1 and sets viewHeight to layoutHeight times 1. The canvasHeight ternary casts layoutHeight to int even though the other branch, viewHeight + 20, is already an int expression, so the short would be widened anyway. In the bar-drawing loop, barH is computed as 0 plus barHeights[i]. drawGameScreen adds offsetX * 1 and offsetY * 1 to the fixed -15/-10 origin. The reset code builds a keyBytes array of eight zeros that nothing uses. The resource-loading block sets dataStream to null on the line right before it assigns the result of AppConfig.toDataStream. A matching cleanup drops a redundant (String) cast on the null passed to stopWithMessage in the MIDlet. That null still needs a look to confirm that only one stopWithMessage overload could take it.

Each of these can simply be removed, keeping the exact semantics. For layoutHeight I still need the short cast, because getHeight() returns int. viewHeight can take layoutHeight directly since both are short. In the ternary, dropping the explicit cast leaves the same numeric promotion, so canvasHeight gets the same value. I will leave the comment about viewHeight + 20 always winning, because it still describes what happens.

I don't want to go further and fold the ternary into a constant expression. The existing comment documents the relationship, and collapsing it would hide how canvasHeight depends on the two heights. Rewriting the layout logic is out of scope too. The unused keyBytes array has no side effects, since it is only a fresh local, so deleting it cannot change state. The null assignment before reassignment is dead because nothing reads dataStream in between.

Since this is meant to preserve behaviour, a check should confirm that rowCount, viewHeight, canvasHeight and bottomRowY come out identical for a given screen height. It should also confirm that drawn bar rectangles and the shaken image offset match the old output. A comparison of rendered frames before and after, with and without shake offsets, would catch any slip.